The latitude-correction loop in MoonPhaseModel uses the locals p2, i2 and arg2. The suffixes carry no meaning and make the loop harder to read next to the code around it. The loop should use plain names, and the numbers it produces must not change.

In the else branch, the loop over the 25 LATITUDE_TERMS rows starts from the coefficient in column 0. It multiplies that by e as many times as column 1 says, then builds an angle from f, m, mp and om, normalizes it, and adds the coefficient times the sine of that angle to corr. The suffixed names p2, i2 and arg2 suggest a second copy of something, but nothing else in this scope uses p, i or arg. The counter j is declared outside the loop, so the bare names are free. I'll rename them to p, i and arg.

This is purely a rename. The arithmetic, the loop bounds and the order of the sums stay exactly the same. I still need to check that no p, i or arg is declared earlier in the method, because that would cause a clash. A test should pin the quarter-phase corrections to known values so they come out identical before and after the rename.